Note annotation popups are placed by offsetting from the screen location of a cached top-level frame, which only works if that frame was looked up first. Popup placement should work on its own, without this hidden ordering requirement.

Today `NotesAnnotView` keeps a `parentFrame` field. `perform` fills it from `PEUtil.getFrame(vp.pv.getDisplayComponent())` just before building the popup. The comment there says this must happen before `toScreenSpace`, because that method offsets by this frame's screen location. So correct placement depends on call order and on a field that stays stale between calls. Any path that reaches `toScreenSpace` without going through `perform` would probably use a null or outdated frame. Anchoring on the enclosing frame also ignores where the display component sits inside it, unless the code adds that separately.

I am dropping the field, the assignment, the comment and the unused `java.awt.Frame` import. The screen conversion should then work out its offset from the display component when it is called, probably from its on-screen location. `toScreenSpace` and the shared helpers it uses need checking so nothing still reads a frame. A test should check that the popup appears next to the note both when the view is offset inside its window and when the window has moved since the last `perform`.